The message decoding code in MessageDecode uses unclear local and parameter names such as annular, annular2 and annular5 for the results of splitting a message body. These names say nothing about what the arrays hold, so the parsing logic is hard to read and review. Rename them to describe their contents. Decoding behaviour must stay exactly the same.

In doDecode, getKVMap and decodeContent, the message is split on "/" into fields, and each field is split on "@=" into a key and a value. The arrays holding these results are named annular, annular5 and annular2. It is unclear what those names mean, and they hide the structure. The comments already describe the real semantics: fields without "@=" are skipped, a later duplicate key overwrites an earlier one, and "a@=b@=c" keeps only "b". Names that match those comments make the code easier to follow.

I'll name the "/" split results "pairs" everywhere, including getKVMap's parameter, since each element is one key/value pair. The "@=" split in decodeContent becomes "keyValue". This is a pure rename inside private methods and one local scope. The public signature of decodeContent keeps its String parameter, so callers need no change. No logic, condition or index changes: the length >= 2 check and the [0]/[1] access stay as they are. Existing tests for decodeContent and the doDecode path should pass unchanged. No new test is needed beyond confirming that empty-value, triple-segment and duplicate-key inputs still decode as before.